The wallet/money screen, like the other screens that talk to the server, builds a brand-new Volley request queue for every call. Each queue starts its own worker threads and cache, and none of them is ever stopped, so resources pile up the longer the app runs. Also, every request's retry policy has an empty retry method, which tells Volley to try again, so a failing request keeps retrying instead of failing. I want all requests to go through one shared, app-wide queue, and a failed request to stop and reach its error listener.

Right now this activity sends four requests: the organisation status check, the tab list, the organisation list and the wallet status update. Each one ends with Volley.newRequestQueue(...) on either getBaseContext() or this, so each call gets a fresh queue with its own dispatcher threads that nothing stops. Each request also gets an anonymous RetryPolicy whose retry(VolleyError) body is empty. In Volley, a retry policy gives up by throwing the error it receives. An empty body returns normally, which means "try again", so a request against a failing or unreachable server can keep retrying and never reach its error listener.

My fix is to call one shared queue, held at application level, from every call site, instead of building a queue per call. I'll make each retry method rethrow its error so the first failure ends the request. I prefer this to keeping the per-call queues and stopping them in a response callback: that would spread lifecycle code across many screens and could still leak on failure paths. I keep the per-request timeout handling as it is. The shared accessor takes a Context. Because callers pass either an activity or its base context, the accessor should probably hold only the application context, so no activity is kept alive. I still need to check how it does that.

The same pattern appears in the wallet, withdraw, history, profile and game screens, so every one of them needs the same two edits and the old Volley import dropped. Some of those retry methods lack a throws clause, so that needs adding as well. A test should check two things. First, repeated calls from this activity reuse the same queue instance. Second, a request that fails with a network error invokes the error listener exactly once and is not sent again.